The options screen, like several other screens, refers to library classes and methods through short, unclear names such as d_2, c() and BottomNavigationView.c_2 with a method a(...). These don't match the public AndroidX and Material APIs, which makes the code hard to read and hard to maintain. It should use the standard library names, and its behaviour should stay the same.

Today OptionsActivity extends d_2, imported from androidx.appcompat.app. It calls optionsAdapter.c() right after setting the adapter on the RecyclerView. For the bottom bar it registers an anonymous BottomNavigationView.c_2 whose a(MenuItem) switches on item.getItemId(). These names don't say what anything does. The related screens use the same style: an AlertDialog builder calls b(...) for the title and c() to show. So I take them as opaque aliases for the public APIs.

In this file I map d_2 to AppCompatActivity. c() after setAdapter matches the adapter refresh call, notifyDataSetChanged(). The listener interface becomes BottomNavigationView.OnNavigationItemSelectedListener, and a(...) becomes onNavigationItemSelected. The listener still returns a boolean, and the switch body stays as it is. I'm not adding wrappers or keeping the short names alongside the real ones. That would keep the confusion, and the real names are what the libraries actually expose.

The other screens need the same treatment at the same time, since they use the same short names. That covers the parental-control dialogs, the season tabs, and the Palette code. A test should confirm that selecting each tab still starts its screen and finishes this one, and that the options list still renders.